The GameData lookup API uses names that do not match what the functions return. ActorController looks up a skill definition with getUnit, and it reads inventory item counts and item stat fields through getBuildingCount and getBuildingField, even though the game has no units or buildings in those places. The same kind of mislabeling runs across GameData: actor types, achievements, tips, formulas and use counts. This makes the controller hard to read and easy to misuse. The lookups should be named after what they actually return, and behaviour must stay exactly the same.

In ActorController's input handling, each of the five skill-slot branches sets pendingSkill from slotSkillIndex, clears staggered and sets skillQueued. It then fetches the skill definition with GameData.getUnit and copies its cooldown into slotCooldowns for that slot. The same method has an item loop further down. It iterates up to GameData.getBuildingCount(itemId) and tests entries 10 and 3 of GameData.getBuildingField(itemId, 1). It calls useItem, then checks whether the building count has dropped to zero. The value in all three places is a player inventory item, and GameState already treats it that way: it builds its " x" count lines and "已装备" lines from the same count and field calls.

The problem is not in the logic. GameData's accessors carry names left over from a different meaning. getUnit returns a SkillDef, the "Building" family serves items, getItemName and getItemField serve actor types, and the "Level" functions handle achievements. Across GameData I am renaming each accessor after its table: getSkill, getItemCount/getItemField/getItemDescription/getItemName, getActorTypeName/getActorTypeField, the achievement functions, getTipLines, getFormula and the use-count functions.

One trap is that getItemField and getItemName already exist today with the actor-type meaning. So I can't just rename the building functions onto those names while old callers remain. Every caller of the old item-named functions, GameActor's constructor among them, has to move to the ActorType names first, or in the same step. Otherwise an actor-type lookup would silently hit the item table and still compile. To make sure nothing is left behind, I'll search for every remaining use of getBuilding*, getUnit and getLevel*, and for the old getItemName/getItemField signatures.

Inside ActorController the edits are purely mechanical. The arguments stay the same: skillSlots[pendingSkill] for the skill lookup, itemId and field 1 with indices 10 and 3 for the item check. The count re-check after useItem still decides whether j steps back once the ID leaves the Vector, and that ordering must not change. I'm not touching the five near-identical slot branches or merging them into a loop. That would be a separate refactor, and I want this change to be easy to review as a rename only.

For verification, I'll start with a full compile, since any missed caller fails there. The exception is the item/actor-type name collision, which needs the manual search above. Behaviourally, a test should confirm that triggering each of slots 0 through 4 queues the same skill and sets the same cooldown as before. It should also confirm that the auto-use loop consumes only items whose field-1 entry 10 is 3 and entry 3 is non-zero, and that it does not skip the next ID when a count reaches zero.